The toast helper in ToastMaker reads poorly. Its duration parameter is misspelled as tostDuraion, and its local views carry cryptic names such as ad_des_toast and des. These names should be clear and descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

makeToast creates a Toast, sets its duration from the misspelled parameter tostDuraion, and inflates R.layout.toast into a view called ad_des_toast. It then finds the R.id.toast_des TextView, called des, and sets its text and colour. Last, it centres the toast and attaches the view. The names hide what each thing is. I'll rename the parameter to duration, the inflated view to toastView, and the text view to textView. This matches the cleanup in other classes that rename things like paramBundle and ins_conf.

This is a local rename only. The signature's types and order stay the same, so callers pass arguments by position and don't change. The Javadoc mentions LENGTH_LONG, not the parameter name, so it probably needs no edit. The resource ids R.layout.toast and R.id.toast_des stay as they are. No new test is needed, but an existing check that the toast shows the given text and colour, centred, should still pass.